The club room screen handles following a club, the mic button, the leave-room confirmation and the member card's mic shortcut in inline lambdas inside the activity. That makes the behaviour hard to reuse from other places and hard to test. The same behaviour should live in reusable pieces the screen delegates to. Users should see exactly what they see today.

Right now the follow button observes followClub(clubId) and only toasts it.desc. The mic button flips TRTCManager.muteUserStatus itself: OPEN becomes IN, and any other state becomes OPEN. The "退出房间" dialog's confirm lambda dismisses clubAskDialog and calls finish(). The user card is built with a lambda that opens ClubMicDialog only when findMicByUserId found a micBean. The rule for each control sits in the activity. I want each one in its own named handler. The follow result becomes an observer, the leave confirm and the card's mic action become dialog actions, and the mic toggle moves into TRTCManager so the manager owns its own state. I prefer this to a tidier lambda because the same rules can then be shared with other screens and tested without an activity.

The edge cases have to stay intact. openMic() must keep the exact toggle rule, including switching to OPEN from states other than IN. I still need to confirm that the call does this and not a one-way open, or the existing comment becomes wrong. The card action gets a nullable micBean and must do nothing when it is null, matching the false flag given to ClubUserDialog. The leave action must dismiss before finishing. Alongside this, CommonVM's exit-club flow moves to requestLeaveClub with a reason, so I should check whether any callers pass a reason. Tests should check four things: the toast text equals desc, the OPEN↔IN/other→OPEN transitions, no mic dialog for a null bean, and the leave action both dismisses and finishes.